The cache builder's DAO field is named `carrierDaoImpl`, which doesn't match its type, `CarrierEligibilityDaoImpl`. This is confusing and may clash with another carrier DAO. Please give the field a name that says it is the eligibility DAO, with no change in behaviour.

CarrierEligibilityCacheBuilder autowires a CarrierEligibilityDaoImpl into a field called carrierDaoImpl. It uses that field in two places: init() delegates to the DAO's init(), and getCarrierInfo(carrier) logs and then returns fetchAllCarrier().get(carrier). The name hides which DAO this is. With @Autowired on a field, Spring matches by type first and falls back to the field name only when several candidates exist. So a name that follows the usual bean naming of the class, carrierEligibilityDaoImpl, is clearer and less likely to pick the wrong bean if another carrier DAO appears.

I'm renaming the field and both of its uses, and leaving the logic alone. I could add a @Qualifier instead, but that keeps the misleading name. Other places may still refer to the old name: XML bean definitions, property injection, or tests that set the field by reflection. I need to search for them. A test should check that getCarrierInfo still returns the DAO map's entry for a given carrier and returns null for an unknown one.